The bottom-bar tab list (Haberler, Benim Sayfam, Canlı İzle) no longer fits how routes are now referenced elsewhere. The router reaches each route through its single shared `INSTANCE`. The tabs should point at those same route values so that tapping a tab and highlighting the selected tab stay consistent with navigation.

Right now `topLevelRoutes` passes the bare names `HomeScreenRoute`, `MyPageScreenRoute` and `LiveScreenRoute` as the route value of each `TopLevelRoute`. Elsewhere the code is moving to `HomeScreenRoute.INSTANCE` and similar. `RouterImpl` navigates to and pops back to those instances, and route serializers are built per route through `newSerializer()`. So the bare name probably no longer stands for the route value, and the tab list has to follow the same convention. I reference the existing shared instance rather than building a fresh route object per tab. If the tab entry and the router's target were different objects, any equality-based "is this tab selected" check could quietly fail.

The labels and the `TabBarIcons` fallbacks stay as they are; only the route reference changes. `MainScreen` now switches on `item.route` with `is HomeScreenRoute`, which still matches the instance. A test should check that each tab's route equals the value the matching `go…` router call navigates to. It should also check that tapping Haberler while it is already selected triggers the scroll-to-top instead of navigating.